The code that copies game info into a game pack is hard to read and easy to break. Its local variables are misnamed: the one called the icon path actually holds the thumbnail URL, and the one called the rompack path holds the icon URL. The update routine also declares values it never uses, and a method's doc comment shares a line with its signature. Similar naming and style slips exist in a few other helpers. I want these cleaned up with no change in behaviour, so that the next person cannot swap icon and thumbnail by mistake.

In GameListRowData, two methods copy fields from the info object into the pack's information: the update routine that runs when both info and pack exist, and createGamePack. Both read getUrlThumbnail and getThumbnailSize into locals named iconPath and iconSize, and getUrlIcon and getIconSize into rompackPath and rompackSize. Both then call setIcon with rompackPath and setThumbnail with iconPath. The result is correct: the icon field gets the icon URL and the thumbnail field gets the thumbnail URL. But a reader who trusts the names sees the icon set from a rompack path and the thumbnail set from an icon path. That is exactly the kind of code someone "fixes" into a real bug.

The cause is naming alone, so the fix is naming alone. I'll call the thumbnail values thumbnailPath and thumbnailSize, and the icon values iconPath and iconSize, in both methods. Each setter then takes the local whose name matches it. I considered swapping the setter arguments instead, but that only moves the confusion around. The names should describe what the getters return.

The update routine also reads idx from the info, the button option from getOpt().getButtons(), and the pack's current option from pack.getOption(), and then uses none of them. Its own comment says the pack's idx and button option are left as they are, so these reads are dead code. They suggest an intent the method never acts on. I'll remove all three. pack.getOption() is probably a plain getter, but I still need to confirm it has no side effects before dropping the call. In createGamePack the button option is still read, and it probably feeds the new GamePack.Option, so it stays there. I'll also move the doc comment above createGamePack onto its own line.

The same pass covers small slips elsewhere. Constructor parameters named mContext shadow the field, so they become context. listner becomes listener. Local variables named like fields (mBuilder, mNotificationManager) get plain names. The misspelled Aniamtion animators in EndAdDialog get clear names and pass their float values directly as varargs instead of wrapping them in an array. In MainViewHelper, the enum checks compare with == instead of through ordinal(), which is equivalent for enums. The AD_MIXER log label is corrected to say errorMsg, which is the value it prints. Apart from that one debug label, none of this should change behaviour.

Tests should pin down the mapping that the names confused. After both createGamePack and the update routine, the information's icon and icon size should equal getUrlIcon and getIconSize, and its thumbnail and thumbnail size should equal getUrlThumbnail and getThumbnailSize. After an update, the pack's idx and button option should be unchanged, while genre, title, description, cost and the ad start and end flags should take the info's values. The update routine should also still return early when either info or pack is null.